The map base activity still calls permission checks and logging through unclear helper names (r0.awb_2.awb, ip.awb_2.awb.awe/awf) instead of the standard AndroidX and Timber APIs that the rest of the app is moving to. This makes the code hard to read and maintain. The location-permission check in startPositioning and the error logging for UI errors and map initialization failures should use the standard library calls, with behaviour unchanged.

In startPositioning, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are checked through r0.awb_2.awb, and each result is compared with PERMISSION_GRANTED. When UiState.Error arrives, the message (or "<empty message>" if it is null) goes to ip.awb_2.awb.awe. The map-engine init failure branch passes error.throwable to ip.awb_2.awb.awf. These names say nothing about what they do. The other files in this migration replace the same awf helper with Timber.e and swap the r0 ContextCompat import for androidx.core.content.ContextCompat. So I map the permission check to ContextCompat.checkSelfPermission and both logging calls to Timber.e: one takes a string, the other a Throwable. Whether awe was really error level still needs a look, but Timber.e matches how the sibling code logs errors.

I use fully qualified names rather than touching this file's imports. That keeps the edit confined to the three call sites and avoids clashes with whatever the file already imports. The conditions stay as they are: both permissions must be granted, and the null fallback text and the setLoadingVisible(false) call are kept. There is no behaviour change, so a test only needs to confirm that positioning still starts when both permissions are granted and does not start otherwise, and that the UiState.Error path still hides loading. The module also needs androidx.core and Timber on its classpath, which the other files suggest it already has.